The product detail screen's request keys are bare numbers scattered across helpers and the activity. FindRequestHelper declares its own 4129 and 4130, CommonRequestHelper declares 1795, and FindProdDetailsActivity switches on literal 4129, 4130, 32769 and 1795. Nothing ties a request to the case that handles its answer. Each key should be defined once and shared so the two sides cannot drift apart.

Today FindRequestHelper sends getProdDetail under its own KEY_PROD_DETAIL (4129) and addShopCar under KEY_ADD_SHOP_CAR (4130). FindProdDetailsActivity's dispatchNetResponse matches those answers with the raw literals 4129 and 4130. The same split holds for collection, sent under CommonRequestHelper.KEY_COLLECTION (1795) and caught as case 1795, and for the share answer caught as 32769. The literals only work because someone copied the numbers by hand. I could point the activity's cases at the helper constants instead. But the project already keeps response keys in Constant.ResponseConstant, so I'll use FIND_COMMODITY_DETAIL_TYPE, FIND_COMMODITY_ADDCART_TYPE, APP_COLLECT_ADD and APP_SHARE from there and drop the helper-local fields.

The risk is that these constants may not hold the old values. If another screen still answers on 4129/4130/1795, or if two ResponseConstant entries collide inside one switch, behaviour changes. Java rejects duplicate case labels at compile time, but I still need to check what each constant holds. Any other users of KEY_COLLECTION or the Find keys must be migrated before the fields go. A test should send each request and confirm the answer lands in the matching case: detail parsing on "500", cart toasts for 500/502/503, and the collect toast.